The shop screens and resource loader are hard to follow because four image fields have names that do not match what they hold. The three icons drawn along the bottom of both shop pages are called highlight, cursor and board, and the placeholder drawn when a slot has no item is called grid. Several comments also use wrong words, such as levelA for speed, play2 for the fire key, balance for money and boardLogic for numbers. The game states and the fixed 176x208 layout size have no names either. Behaviour must stay exactly the same.

The settleinfo loader fills four image fields in a fixed order: gridImage comes first, before itemImages[0], and later buttonHighlight, chestImage, cursorImage and boardImage are read one after another. On both shop pages buttonHighlight, cursorImage and boardImage are drawn in a row at boxY + 110, at x offsets 61 - 15, 59 and 61 + 17. So they are a left, centre and right icon along the bottom of the panel. gridImage is drawn at boxX + 71, boxY + 62 in the branch where no item image is shown, so it is an empty-slot placeholder. The names suggest a grid, a highlight, a cursor and a board, and that misleads anyone reading the drawing code.

I will rename the fields to emptyImage, bottomLeftIcon, bottomCenterIcon and bottomRightIcon. I will update every place that reads, assigns or clears them: the loader, both paint methods, and the release branch (case 3) that sets them to null. I am renaming and not adding new fields next to the old ones, because two names for one image would be worse than one wrong name. The order of the readImage calls must not change. The resource stream is read in sequence, so the new names have to go to exactly the same calls as the old ones. I also need to remove the old field declarations and search the whole file for any remaining use of the old four names. If I miss one, the build fails, which is the result I want.

The comments need the same care. Near the digit drawing the text says "boardLogic grow", where it means the numbers. The bar comments call the value levelA, but the code treats it as a speed from 2 to 10, drawn at 6 pixels per point. The key-code comment names -5 "play2", which is the name of the sound call, not the fire key. The purchase comment talks about balance where it means money. I will change only the words in these comments and leave the expressions as they are. The HOLD_KEY doc mixes two points, so I will split it into two comment blocks: one explains the naming, the other explains what '#' does in handleMove and handleBetInput.

For the game states, I want readable names for the values 0..24 that pendingState takes. The class already holds a series of cell constants, so I will declare blank finals such as stateLogo and statePlaying and assign each from the matching cell value in the constructor. Java requires every blank final to be assigned exactly once in every constructor. If the class has a second constructor, it needs the same assignments, so I still need to check for one. The cell fields should be initialised before the constructor body runs, provided they are instance fields with initialisers. I also want to confirm that the cell values really are 0..24, in order. I will add baseWidth and baseHeight, set to 176 and 208, for the fixed layout size. Whether initLayout already assumes those numbers still needs a look.

This work only adds names. I will not change the existing literal state numbers anywhere in the logic, because that is a larger and riskier change.

The build must succeed, and each state name must equal its intended value from 0 to 24. Both shop pages must draw the same images at the same positions as before, including the empty slot at boxX + 71. After the release step (case 3), all four renamed fields must be null, so resources are freed as they are now.